The `Context.alert` helper accepts only a non-null handler for the negative button. Callers that hold an optional handler cannot pass it straight through; they must wrap it or substitute an empty lambda. The helper should also accept "no handler" (null) and still close the dialog when the negative button is pressed.

Right now `callbackNegative` is typed `(DialogInterface) -> Unit` and defaults to an empty lambda. The negative button listener dismisses the dialog and then always calls it. So a caller whose handler is nullable has to write something like `callback ?: {}` at every call site. That is noise, and it hides whether a handler was actually supplied. The positive side has the same shape, but only the negative side needs to change for the callers in question, so I am leaving `positivePress` alone.

I'll make the parameter a nullable function type that defaults to null, and call it with a safe invoke after `dialog.dismiss()`. When it is null, the button does what the old default did: it dismisses and does nothing else. The fallback label from `str_close` and the non-cancelable setting stay the same. Callers that pass a non-null lambda need no updating alongside this. A test should check that pressing the negative button dismisses the dialog both with a null handler and with a real one, and that a real handler gets the dialog.